The composable UI code for the meter screen, and the similar node-emitting blocks in the film list, camera settings and meter info sheets, refers to the Compose node factory, the node setters and the composable-lambda helpers through opaque names like d1.j_2.f, d1.h_2 and B0.f. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these references to carry names that say what they are, consistently in every file that uses them, with no change in behaviour, so the layout code can be reviewed and edited with confidence.

In MeterContent the column is emitted by hand. The code reads the compound key hash, the current composition locals and the materialized modifier. It touches d1.k_2.G, takes a node factory from d1.j_2.b, starts a node, and either creates it from that factory when composer.inserting is true or calls useNode(). It then applies the policy, the locals, the hash and the modifier through d1.j_2.f, e, g and d, all typed as d1.h_2. The button contents are typed B0.f. The first one comes from B0.g_2.e(377957887, new IsoLabelComposable(selectedIndex), composer), and the second is a shared instance in MeterSingletons. None of these names says what it does. I can only tell the setters apart by their order and by the local variable names someone picked.

The fix is a rename of the referenced symbols, not a change in logic. d1.k_2.G becomes node.ComposeNodeSetters.Companion. d1.i becomes node.NodeConstructor, and d1.j_2.b becomes ComposeNodeSetters.constructor. d1.h_2 becomes node.NodeSetter, and f, e, g and d become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. B0.f becomes lambdas.ComposableLambdaImpl, and B0.g_2.e becomes lambdas.ComposableLambdaFactory.rememberComposableLambda. I could add comments beside each opaque field instead, but the comments would drift and would have to be repeated at every call site. A real name at the declaration fixes it once for every caller.

The order of operations and the conditions must stay exactly as they are. The key-hash write still runs only when composer.inserting is true or when rememberedValue() differs from the hash, and A.r_2.o is still the call that does it. The group key 377957887 and the flag arguments 805306368 and 480 to ButtonWidgets.Button are untouched. The type of MeterSingletons.secondButtonContent has to change along with the local that holds it, or the code will not compile. A.r_2.o keeps its odd name. Renaming it is outside this pass, and it takes the setter as a parameter whose type must now accept NodeSetter, so that signature probably needs a look.

This only works if every user is switched over at once. The node-emitting blocks in MeterInfoLambdas (the sheet and the card), FilmListContent and CameraSettingsSection use the same d1.j_2 fields, either inline or through locals. FilmListContent also builds its supporting text with B0.g_2.e. The declarations themselves have to be renamed in the same pass, and there are more files beyond these. I will search the whole project for d1.j_2, d1.h_2, d1.i, d1.k_2, B0.f and B0.g_2 so that no stale references remain.

Since nothing should change at runtime, a test should confirm that the same nodes come out. It should check that the meter column composes with both buttons present and enabled as requested. It should check that the first button's label follows selectedIndex after recomposition. It should also check that recomposing with an unchanged key hash does not trigger the hash setter again. A clean compile across all modules is the main guard against a missed reference.